Validation of the email recipient list in the generation edition panel relies on a project-specific address checker. We want the panel to validate addresses with the standard JavaMail parser, so that validation agrees with what mail sending accepts and the custom checker no longer needs maintaining.

In the emails validation block, the panel calls EmailAddressChecker.parse(emails, false). Any exception it throws is caught, and a message is added to moReport under mo.getKey() with RepGenerationType.VALIDATION_EMAILS. The comment says the exception text serves as the cause and nothing propagates. I want the same behaviour with javax.mail.internet.InternetAddress.parse(emails, false). The non-strict flag keeps lenient comma- or space-separated parsing. The addresses are probably handed to JavaMail later, so validating with the same parser keeps the two consistent. The catch block takes Exception, so AddressException is covered without touching the handler.

I'll import InternetAddress and drop the checker reference here. EmailAddressChecker probably has other callers, so I need to look before removing it, and the JavaMail dependency has to be available to this module. Messages may now read differently, since they come from AddressException. A test should feed a malformed list and a valid one, then confirm the VALIDATION_EMAILS message appears only for the malformed list.